The live list fragment in the home module no longer builds against the project's current dependencies. The app has moved to AndroidX, the video player library now exposes its global player class as Jzvd, and our shared string, toast, dialog and user-data classes live in new packages. The fragment still refers to the old locations, including a vlayout layout class with an unclear single-letter name. It should compile again and keep its behaviour: a linear list of live items, and videos released when leaving for any commonType other than "5". It should also use readable library names.

Right now LiveFragment imports RecyclerView from the android.support package and calls JZVideoPlayer.releaseAllVideos() when the media is released. It builds its HomeLiveInfoAdapter with new i(), taken from com.alibaba.android.vlayout.l.i, a name whose meaning is unclear. StringUtils and ToastUtils come from com.eldero.android.complat.utils, JmTipDialog comes from com.eldero.android.complat.widget.dialog, and DataCallback and UserManager come from the module.user.mvp package. None of these paths match where the classes now live, so the file fails at its imports before any logic runs.

The fix is to point each reference at its current home. RecyclerView comes from androidx.recyclerview.widget. The player release goes through Jzvd.releaseAllVideos(). The layout helper is vlayout's LinearLayoutHelper, which is what the unclear name appears to be, since the adapter needs a linear helper. The utilities come from com.eldero.android.complat, the dialog from com.eldero.android.widget.dialog, and the user callback and manager from data.local.user. I am using plain imports rather than fully qualified names inline. That keeps the constructor call short and matches the style already used in this file. I am not adding wrappers or aliases, because the goal is to track the libraries, not to shield against them.

Behaviour must stay the same. The release still happens only when commonType is not "5", so the default empty string still releases videos. The custom view pool still keeps up to 10 recycled views of type 0. The toolbar and search visibility logic is untouched. The sibling fragments in this module also call DelegateAdapter methods with single-letter names and need them replaced with addAdapter, addAdapters or setAdapters. LiveFragment probably registers its adapter the same way somewhere outside the import block, so that call still needs a look. The sibling fragments get the same import moves.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. The live list lays out items linearly. Switching away with a commonType other than "5" stops any playing video. A commonType of "5" leaves playback running.